Several helper classes hold one-line wrappers that only forward to an underlying config call, such as the "all unlocked" check in AppState. This spreads one setting under several names. Callers, including the anchor unlock display, should use the config directly, and the wrappers should go, with no change in behavior.

Right now `AnchorUnlockObserver` decides whether an anchor counts as usable by OR-ing membership, `dto.isDefault`, `AppState.isAllUnlocked()` and `VoicePlanModel.isVoiceFlag(dto.anchorId)`. `isAllUnlocked` does nothing but return `AppConfig.isLockEnabled()`. I want to call `AppConfig.isLockEnabled()` directly and delete the wrapper. The wrapper's name sounds like the opposite of the config name, but it returns the value unchanged. So I keep it exactly as is, with no negation, and the result of the condition stays the same. The imports change with it: `AppState` goes and `AppConfig` comes in.

The same wrapper, and its sibling `isFreeTrial`, are used in `virtualTag`, `VoicePlanActivity` and the 40-day fragment. Those call sites need the same substitution before the methods can be deleted. I also drop the other pass-through helpers in `AppContextHolder2` and `DateHelper`, and redirect their callers. A test should check that, for each mix of member, default, lock flag and voice flag, the unlock text and the visibility of `tv_unlock_all` match the earlier results.